In the SmallVideoScreenTest and the other app-level Robolectric tests, each test starts MainActivity and leaves it running. Its splash requests and event-bus observers can then open pages during a later test, which makes results depend on test order. Every test should end the app it started, so each test stays independent.

Right now pushOpensTheFeedWhichPagesLikesAndLeavesOnBack builds MainActivity with Robolectric.buildActivity(...).setup() and never destroys it. Robolectric keeps a test's activities alive, so the splash's server requests and the observers on the static LiveEventBus stay registered. A push posted in a later test could then open pages on a stale activity. MineScreensTest already handles this with its own list of controllers and an @After that destroys them. Copying that into every test class would duplicate it, so I'm moving it into TestServer.

TestServer will get launch(intent), which records each controller, and endApps(), which destroys the recorded controllers, clears the list, and posts an empty Intent on "PUSHGO" so a leftover pending push is consumed. Here that means adding an @After that calls endApps(), starting the activity through TestServer.launch(), and dropping the Robolectric import. MainTabsTest, TaskPagesTest and MineScreensTest change the same way, and so does StartFlowTest, except that it keeps its Robolectric import to build StartActivity. The tests should still pass when run in any order.